Conversions added to the manager after the queue has started, for example from a completion handler, are never run, and the worker may even fail while iterating. The queue should keep going and run every conversion added while it is still working.

Right now conversions live in an ArrayList, and the worker thread started by start() walks it with a for-each loop. If a handler calls add() while that loop is running, a second thread modifies the list under an active iterator. That can throw ConcurrentModificationException, and nothing makes the change visible to the worker anyway, so a late conversion is lost. Iterating also leaves finished conversions in the list. I want the worker to take items out one at a time and stop only when nothing is left.

A ConcurrentLinkedQueue polled in a while loop does exactly that. add() can offer from any thread, and each poll removes the head, so a conversion added during a run is picked up in the same run. Putting locks around an ArrayList would work too but needs more code. One edge case remains: an add that arrives after poll returns null is not run until start() is called again. The test should have the first completion handler add a second conversion and wait for both to complete.